The filter status chip's label mapping is written out twice. The selectable status chip and the league filter chip each carry their own copy of the same status-to-string choice. If a status is added or its text changes, the two chips can drift apart. Both chips should show the same label for every status, from a single definition.

Today this FilterStatusChip builds its label with a local when over ItemFilterStatus. MostVisited, MostCommented and Favorites map to their j6d_filter strings, and anything else falls to j6d_filter_latest. The FilterStatusChip in the other file, which opens the filter sheet, has an identical when. The doc comment already says this chip is labelled like that one, but nothing enforces it. The cause is plain duplication. I am pulling the mapping into one top-level function, filterStatusLabel, beside the other chip in app.videolist. I am not moving it into this file because the other chip takes a nullable status: a null status has to read as latest through the else branch. So the shared function takes ItemFilterStatus?, and this chip passes its non-null status straight in. The R import here goes away since the strings are resolved there. The doc comment changes to name the shared function.

Alongside this, animateToPage is widened from private to internal. The player pager's page-change task then calls it instead of repeating the 80 ms tween inline, so the same cleanup applies there too. A test should check that each ItemFilterStatus, and null, maps to the expected string resource. It should also check that both chips render the same text for the same status.